SplashActivity and the other screens are written against short, unclear names: the base class `i_2`, a client call `b(...)`, and `J(callback)`. Nobody can tell what these do without digging. The code should read against the standard AndroidX and library APIs, so the activity is maintainable and behaves exactly as it does today.

Right now SplashActivity extends `i_2`, imported from `b.b.c`. It builds its API service through `MAPIClient.getClient().b(APIInterface.class)` and then, when online, calls `.J(callback)` on the `doGetAppList` result, passing a `MoreAppsCallback`. From the shape of the calls, these are probably the AppCompat base activity and Retrofit's `create` and `enqueue`. The sibling screens point the same way: NewApp_Activity, PlayerRankActivity and Load_AllFActivity move to `AppCompatActivity`, plus Glide, ContextCompat and TabLayout's named API. So I switch the base class to `AppCompatActivity` and use `create` and `enqueue`. Behaviour should be unchanged: the request still runs asynchronously and only when `AdConfig.isNetworkAvailable` is true. `moreAppList` is still reset before the request.

I am deliberately leaving the Firebase block, `c.f.d.c_2`, as it is. Its real type and methods are unclear, and guessing wrong would change startup. It needs a separate look. I also need to confirm that `MAPIClient.getClient()` returns a type that exposes `create`, and that `doGetAppList` returns something with `enqueue`, or it won't compile. A build plus a launch check should pin down that the list still fills and the main screen still opens after the delay.